Across our activities, the private method that looks up views and wires their listeners is called showLoadView. The name suggests it shows a loading state, which misleads anyone reading onCreate or the ordering comments. Rename it everywhere, in calls and comments, so its purpose is clear.

In TicketsOrderDetail, showLoadView runs from onCreate right after orderNo is read from the intent. It does findViewById lookups for storeNameText, discountText and the other fields, and bindOrder relies on those fields being set. Nothing in it shows a loader, and the same holds in the sibling activities: RedPacketDetailActivity, OrderRefund, PreSaleDetail and others, and in SupportCardList, where it is empty. The name is simply wrong about what the method does. I'll rename it to initViews, since that says what it does and reads as the usual Android term. A project-wide rename keeps the activities consistent.

Behaviour stays the same: each method is private, so only the callers in the same class and the prose references need updating. That includes the bindOrder javadoc here and the ordering comments in DemoActivity and TicketsOrder. OrderDetail also has a showLoadData, which I leave alone. No new test is needed beyond checking that the build compiles and each screen still opens.